When a knowledge book finishes a research note, there is a short gap before the note it holds gets its completed version. During that gap the book acts as if it holds nothing, so another research note lying nearby can be pulled in and captured. The player's second note is taken by mistake, and the book ends up in a confused state. The book should keep showing the completed note from the moment the research finishes until the held item picks it up, and any other note nearby should be left where it is.

In `KnowledgeBookEntity`, `finish()` records `finishId = heldId` so the held item entity can collect its completed note at its next heartbeat, and then calls `stop()`. I expect `stop()` empties `stored`. `attract()` looks for the nearest live `ItemEntity` in a box around the block, so for those ticks the book probably treats itself as empty and reaches for any other note within range. That is the bug: the completed result is not visible anywhere between `finish()` and the heartbeat.

My fix is to read the note with `validNote(stored)` before calling `stop()`. After `stop()`, I put back into `stored` a note built from it with the same key, color, copies and grid, but marked complete and made through `ResearchNotesItem.create`. The book then has something in hand, and `attract()` does not capture a second note. I prefer this to adding a separate "finishing" flag for `attract()` to check. `stored` is already what the rest of the code reads, and keeping the completed note there also means the book's contents match what the player will receive. While I am in `attract()` I will also fix the search box. The comment says it covers the block's footprint, but the box currently runs from half a block below the block's corner to half a block above it, so it is off by half a block. It should run from the corner to corner plus one, then widen by 8.

For the tests, the existing touch test builds a GOGGLES note and drops it above the book inline. I will move that into a `dropNote()` helper that returns the `ItemEntity`, because the new test needs two drops.

The new test drops one note and ticks once so the book captures it. It then drops a second note and sets `work` to a single remaining unit of "cognitio". It calls `progress()` and ticks a few times. It asserts two things: the second item is still alive, and `stored` is a `TCItems.DISCOVERY` stack, which is what I expect a completed note to produce. The last point still needs confirming against `ResearchNotesItem.create`. Cleanup should discard every item entity near the block, so that no leftover notes affect other tests.